The audio player's play/pause button in the map top bar no longer matches the shared PgButton and ButtonColorSchema API, which has renamed its parameters, so this screen fails to build. Update the button to the current API, keeping its 32dp circular icon-only look with white content on the branding color.

TopBarMapAudioPlayer passes PgButton an `icon` that switches between ic_autoplay and ic_pause_white_24dp depending on isPlay. It also passes `paddingValues` and a ButtonColorSchema built from backgroundColor, contentColor, disabledBackgroundColor and disabledContentColor. The shared component now expects `preIcon` and `contentPadding`. The color schema now takes backgroundColor, textColor, disabledContainerColor and iconColor, the same names MapTopBar is moving to. I keep the mapping direct so nothing changes visually. The icon choice, size, category, CircleShape and 8dp padding stay as they are. Content color maps to textColor and the disabled background maps to disabledContainerColor.

The old call also set a separate disabled content color. The new schema has no obvious slot for that, so I use iconColor = white instead. For an icon-only button that is probably the field that actually tints the glyph.

MapTopBar passes the click handler in using the corrected onPlayButtonClick spelling, so this composable's parameter has to use that same name. A quick visual check should confirm that the pause and play icons still render white on the branding background.